API-level checks and @TargetApi annotations across the app use bare integers such as 16, 19 and 21. A reader has to remember which Android release each number stands for, and a typo slips by easily. This matters most in the video view, where caption style and font-scale handling depends on the Android version. Every such check and annotation should name the Android version it means, in the same form used throughout the codebase. Behaviour must not change on any device.

In YYTVideoView, the four-argument constructor carries @TargetApi(21). The caption helpers getUserCaptionFontScaleV19 and getUserCaptionStyleV19 carry @TargetApi(19). configureSubtitleView calls both of them when Util.SDK_INT >= 19. The V19 helpers read from CaptioningManager, and the else branch covers older devices. The literals work, but a reader has to map 19 to KitKat and 21 to Lollipop in their head. Elsewhere the same kind of check already uses Build.VERSION_CODES. DeviceInfo's getTotalMemory, for example, tests Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN, so the code base mixes the two styles.

I will use the named constants: Build.VERSION_CODES.LOLLIPOP for 21 and KITKAT for 19. That means importing android.os.Build here. I will keep Util.SDK_INT as the value on the left of the comparison and change only the right-hand side. Swapping it for Build.VERSION.SDK_INT would be a separate decision, and I don't want any change in meaning. The constants are compile-time ints with the same values, so the >= comparison and the annotations act exactly as before. Devices at exactly API 19 still take the V19 branch.

The same cleanup belongs in the other places that use literals. JELLY_BEAN replaces 16 on the getTotalMemory and onCryptoError annotations. In SplashActivity's system-UI flag checks, ICE_CREAM_SANDWICH replaces 14, JELLY_BEAN replaces 16 and JELLY_BEAN_MR2 replaces 18. Each file needs the Build import where it lacks one. Since nothing behaves differently, no new test is needed. The existing build and lint run should pass unchanged, and a quick search for remaining numeric SDK comparisons will show whether any spots were missed.